When the user taps pay, the background payment check that starts should run the full prepare flow. That flow re-checks the login session between steps, drops a fresh recovery record if the channel is turned off, and shows a clear "please log in again" message when the payment context is gone.

Today the pay-tap handler first marks the result state as submitting when the payment sheet is active. It then launches the check job in the view model scope with a lambda that forwards the `generation` to `PaymentCheckJobKt.checkPayment`, and stores the job in `paymentCheckJob` so the next tap can see it is still active and skip. I want that launch to run `PaymentCheckCoroutine` instead. That flow clears the pending order, loads the session and re-checks it after each suspending step. It also reserves the prepay and clears the reservation's recovery record if the channel filter rejects the channel after reserving. When no session loads, it throws `IllegalPaymentStateException` with "支付上下文已失效，请重新登录后重试".

I pass a new `PaymentCheckCoroutine(paymentViewModel, generation, null)` directly as the block, rather than wrapping a call in another lambda. The `generation` must still reach it, because only the current generation may clear the loading flag on cancellation. The job is still stored in `paymentCheckJob`, so the skip-while-active behaviour stays as it is. `IllegalPaymentStateException` needs a constructor that takes a message, because the coroutine throws with one. Tests should pin down three things: a second tap while the job runs starts nothing new, a missing session surfaces that message, and a channel disabled after reserving clears the pending recovery.